The CRPF donation test jumps straight to the donation screen by its code, so it never checks that an agent can reach it from the home screen. The test should get there the way an agent does, through the home tiles and menus, so broken navigation gets caught.

Right now `fill` calls `agent.open("CRPF")`, which lands on `CRPFDonationActivity` without going through any of the app's own navigation. If the recharges tile or the list entry stopped routing to the donation screen, this test would still pass. The other journey tests (mobile recharge, Swiggy, settlement, help and support) are moving the same way: tap the home tile, tap the labelled row, then follow to the next activity. So I follow that pattern here rather than keep a shortcut that only this test would use.

The path is to click `recharges_linera_layout` on `agent.home`, tap the "crpf" row on the list that opens, and take `agent.next()` as the screen. The existing `instanceof CRPFDonationActivity` assertion then also checks the routing. I still need to confirm that the recharges list from the backend actually contains a "crpf" label. The class already calls `SignedIn.type`, so I import `in.dravivo.merchant.SignedIn` explicitly.